The bookings, invitations, settings, notifications, preferences, address-map and wallet screens in the more-settings module no longer build. Their Hilt-injected fragments don't compile against the current Hilt setup and the current shared dialog, bottom-sheet and data APIs. The module needs to compile again, and these screens should keep working exactly as they do today.

Right now MyBookingsUpcomingFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. In the current build that doesn't give Hilt its injection point. I think the Gradle bytecode transform isn't rewriting the superclass, so each entry-point fragment has to name its generated Hilt base, Hilt_MyBookingsUpcomingFragment, and pass the same type arguments, layout and view-model class through it. The other option would be to turn the Hilt plugin's transform back on. I'd rather not, because that affects the whole project, and the sibling fragments are moving to the explicit form anyway. Each generated base has to accept the constructor arguments BaseFragment takes, and I still need to check that for the one-type-parameter and stateful variants.

In the same screen, the cancel-reservation dialog passes approveButtonText and cancelButtonText. QuestionAlertDialog.showDialog now names those parameters positiveButtonName and negativeButtonName, so I'm renaming the arguments and keeping the same strings. The when over the ResultWrapper states no longer compiles as exhaustive, probably because the wrapper gained a state or isn't sealed anymore. I'm adding an empty else so that Error, Loading and Success keep their current handling. To test this, cancelling a reservation should still show the approve and cancel labels, and a successful cancellation should reload the active reservations.